The callbacks that handle server responses name their locals inconsistently and vaguely. Here it is `obj` for the parsed JSON; elsewhere it is `jbs` or `temp`. They should use clear, matching names so the response-handling code is easier to read and keep consistent, with no change in behaviour.

In `LoginHttpCallBack.handleResponse`, the response string goes into a `JSONObject` called `obj`. The handler reads "jibie" and "status" from it and builds a `LoginInfo` from both values parsed as integers. It then sets the activity's `userLevel` and sends the info on in a `Message`. Nothing is broken. The generic name `obj` is easy to confuse with `msg.obj` a few lines below. I rename it to `json`, which also fits the clearer names used in the sibling callback (`bean`, `playCount`).

This is a rename only. Every use of the old name has to move together, including the two getString calls inside the `LoginInfo` constructor. The unused `jibie` and `status` locals stay as they are, because removing them is a separate cleanup. Parsing, exception handling and the message flow stay the same. A test should pin down that a response with given "status" and "jibie" values still produces a `LoginInfo` carrying those integers, and that malformed JSON still falls into the catch.